The card limit amount screen no longer compiles against the current wallet store and amount formatter, which use different parameter names. The card-limit update call and the max-limit formatting on the limit amount screens should match the current names. Saving a new ATM or payment limit must keep sending only the edited limit.

In CardLimitAmountViewModel I call walletStore.updateCardLimits with named arguments atmWeekLimit, paymentWeeklyLimit, paymentDailyLimit, paymentMonthlyLimit and paymentAllLimit. Each one gets newLimitValue.takeIf on the matching LimitViewItem subtype, so only the limit being edited is non-null. The store's signature now names them limitAtmWeek, limitPaymentWeek, limitPaymentDay, limitPaymentMonth and limitPaymentAll. Named arguments stop compiling after a rename like that. I only need to rename the argument labels here. Keeping them named, rather than switching to positional arguments, avoids silently mixing up several nullable parameters of the same type. The takeIf mapping stays the same: AtmWeekLimit goes to the ATM week slot, and PaymentWeeklyLimit, PaymentDailyLimit, PaymentMonthlyLimit and PaymentAllLimit go to the payment slots.

The same kind of rename hits formatBalanceAndCurrency. Its withoutDecimals flag is now forceHideFractionDigits. CardLimitAmountScreen and CreateVirtualCardLimitAmountScreen both pass it for the max-limit error message and for the info banner, so those calls need updating too. A test should check that choosing each LimitViewItem sends newLimitValue to exactly one store parameter and null to the rest.